The factory that builds AddressRepository is called SettingsFactory, a name unrelated to what it produces or to how the app component refers to it. It should carry the name the component's repository wiring expects, so the dependency graph compiles and is easier to read.

Right now SettingsFactory is a final class implementing Factory<AddressRepository>. It stores a Provider<AddressDataSource> and resolves it only when get() runs. It has a public constructor, a static create that wraps the constructor, and a static newInstance. Nothing in the class concerns settings. The app component is being moved to new names in the same pass: OrderViewModelFactory becomes AddressRegistrationViewModelFactory, ProductProvidesFactory becomes AddressModuleFactory, and OrderRepositoryProvider becomes OrdersModule. The component will import CartRepositoryFactory, so this class has to match that name.

I will do a plain rename of the class, its constructor, and the return type of create, leaving the behaviour untouched. Because the class is final, a subclass or alias under the new name is not possible. A second wrapper class would only duplicate the provider plumbing. The newInstance signature stays as it is. Any other references to SettingsFactory across the project still need a search and update. A test should confirm the component compiles and that create(...).get() returns an AddressRepository built from the supplied data source provider.